The praise, interest and visitor views in the feed keep the text area they get from AreaManager in a variable typed as the specific rich-text area class. That ties every view to one area implementation. The area factory should be free to return any kind of sub-area, and these views must keep building and drawing their text either way.

In the praise, interest and visitor setters, the view first recycles the old shell. It then declares a local TextRichArea and, when the cell and its display string are present, fills that local from AreaManager.getInstance(): getPraiseTextArea for likes, getColorTextAreaWithSub for interest, and the matching getter for visitors. Declaring the local as the concrete class means any change to what those getters return breaks the views. Other feed pieces are also being built as plain SubArea subclasses, so the factory is probably moving to the SubArea base type. I will type the local as SubArea rather than cast each result back to TextRichArea, because a cast would only move the failure to run time.

The same local appears in VisitView and VisitAndPraiseAvatarsView, so I change those too. I still need to check whether anything after the assignment calls a TextRichArea-only method on the local. The shell wrapping probably only needs a SubArea, but that needs a look. A test should confirm that a non-empty displayStr still produces a drawn shell, and that a null cell or empty string leaves the shell cleared.